The widget code carries its own two-value holder type, Pair2 from app.pack, even though Kotlin already provides a standard pair. ZenteRixBinder.getPixelImages returns one for the four pixel styles, and the same type shows up in the clock and dashboard widget views and in DateAndZipUtils.getDayRange. Having two pair types means extra imports, friction when these values meet code that expects the standard one, and one more helper class to maintain. These call sites should use the standard Kotlin pair, with every interval and frame list unchanged.

Today getPixelImages maps WidgetStyle.Pixel_One through Pixel_Four to a Pair2 holding a 500 interval and a list of drawable ids in display order. Per its comment, any other style gets null and the caller leaves the image container alone. The type comes from the app.pack.Pair2 import. Nothing about the data is wrong. The problem is that the type is a project-specific duplicate of Kotlin's Pair, and it spreads through several files.

I'll change the return type to Pair<Int, List<Int>>? and build each branch with Pair, then drop the Pair2 import. The values stay exactly as they are: the 500 interval and each ordered frame list, including the fourteen cat frames and six couple frames. I'm choosing the standard type over keeping Pair2 behind a typealias because an alias would keep the duplicate name alive and still need the import.

Callers of getPixelImages read the pair's two members. I still need to check that they use first and second, or destructuring, the way Kotlin's Pair allows. If Pair2 named its fields differently, those call sites also have to change. The same sweep covers ClockWidgetView's darkLayouts and lightLayouts. Those build maps through CollectionUtil.mapOf, so that helper probably has to accept standard Pair entries, and I need to confirm it does. DashboardWidgetView's bgPackage and getDayRange in DateAndZipUtils switch over the same way. Once nothing references Pair2, the class itself can probably be deleted, but I'll search the whole project first.

A test should pin down that getPixelImages returns 500 and the exact frame order for each of the four pixel styles, and null for an unrelated style. For getDayRange, a test should check that start and end still fall on the day's 00:00:00 and 23:59:59.999. A compile of every module is the main guard against a stale Pair2 reference or a mismatched member name.